The store search screen does not work as it should. Its main view binds its filter bar, category list, store list, loading view and content container to view ids that probably belong to other layouts. Its data callbacks and the calls it makes into the filter bar and store list also seem out of step with the names those components now use. The result is probably a build failure or a screen that crashes or shows nothing. The screen should again show the filters and categories and then load the store list for the first category, using the current search parameters.

StoreSearchMainView uses @BindView on ids such as ctv_check_all, tv_description, iv_store_image, tv_store_info and tv_follow_num. These look like a check-all box, a description text, a store image and so on, not a filter grid, two RecyclerViews, a loading view and a LinearLayout. If the layout has no such ids, the injection either fails or casts the wrong widget. I am pointing the five fields at grid_filter, rv_store_class, rv_store_list, loading and ll_content, and I still need to check that the layout the view inflates declares exactly these ids. The miner observer overrides are onDataError and onDataReady. Related views now override fetchData, createView, bindView and parseData, and call load, so the observer interface has probably been renamed as well. I am renaming the overrides to onDataFailed and onDataArrived. With @Override in place, the compiler will catch any name that is still wrong.

The filter bar is filled with setData, and I am switching that call to bind. The bigger change is in bindCategories. It selects the first subitem, puts its value into searchParam under the goods-class key, and then calls rvStoreList.loadData(). That loads the list without ever handing it searchParam, so the chosen category may never reach the request. Passing the parameters through setSearchParam(searchParam) keeps the parameters and the list in one place. I have to confirm in StoreListView that setSearchParam also starts a load. If it does not, the list stays empty.

Some behaviour stays as it is. The callbacks still move to the main thread before touching views. Retry still reloads only the filters. When the entity is null, the filter bar is left untouched. A test should check that a successful filter response fills the filter bar, selects category 0 and starts the store list with searchParam holding that category's value. It should also check that the error path shows the retry option.